The BDVideoPlayer class stores its display views in fields named surfaceHolder, surfaceHolder1 through surfaceHolder4. They are TextureViews, not SurfaceHolders, and the names do not say that one is the single-view display while the other four are the multi-view windows. This misleads anyone reading the open, add, remove and stop paths. The fields and the parameters of setDisplay and setMoreDisplay should be renamed so their role and type are obvious. Behaviour must not change, and the public method names and signatures that callers use must stay the same.

The class holds five TextureView fields under names that suggest SurfaceHolder: surfaceHolder for single-view playback and surfaceHolder1 to surfaceHolder4 for the four multi-view windows. setDisplay assigns the first one from a parameter called holder. setMoreDisplay assigns the other four from parameters with the same names as the fields. openVideo checks the single view for null and later calls postDelayed on it, then hands it to player.setDisplay. openMoreVideo requires all four windows to be non-null, but only window 1 is posted on and bound via addDisplay and setBaseDisplay. The add and remove handlers walk testSet in window order, and the stop paths null the fields out.

Nothing is broken. The problem is legibility. A reader sees "surfaceHolder" and expects the SurfaceHolder API, but these are views whose postDelayed is used for timing. The numbered suffix also hides that these four are the multi-view windows, as opposed to the one single-view display. The comments already talk about "window 1" and "window 4", so the code and its comments use different words.

I will rename the single field to singleTextureView and the four to window1 through window4. The window names match the comments ("在窗口1中播放", "All four windows must be set") and match mClickListener.addOf(2..4) and reductionOf, which already report window numbers. I considered keeping a single name pattern for all five, such as textureView0 to textureView4, but that would suggest the single view is one slot of the multi layout, and it isn't. It lives with a different player type. I also considered changing setDisplay and setMoreDisplay, but callers depend on those names, so only the parameter names change. The parameters take the new field names, so the this. assignments stay as they are.

The risk is a missed reference. The field appears in the postDelayed runnables, both as the view posted on and in the calls that follow the guard comparisons inside them (player != opened, multiPlayer != opened). It appears in the testSet contains/add/remove chains for both add and reduce, and in both stop branches. A missed one would fail to compile rather than misbehave quietly, because the old names will no longer exist. Order also matters. Add must keep going 1, 2, 3, 4 with path[0..3]. Reduce must keep going 4, 3, 2 and never remove window 1. Stop must still null all four windows and clear testSet in the multi case, and null the single view in the single case. I need to keep every window-number pairing exactly as it is: window2 with path[1] and addOf(2), and so on.

Other files probably only call the public methods, but I still need to search the project for direct uses of these field names, for example from subclasses or tests in the same package. The fields are private, so this is probably fine. Comments that mention surfaceHolder should be checked too.

A test should show identical behaviour. openVideo returns early when the single view is null. openMoreVideo returns early if any of the four windows is null. Repeated add calls fill windows 2, 3 and 4 in order with matching paths and addOf numbers. Repeated reduce calls remove 4, 3, 2 and leave window 1. After stop, a new open without resetting the displays returns early because the fields are null.